The event ticket purchase screen cannot react when a purchase fails because the user's account is blocked. It should recognise that error, offer the unlock flow using the user's email or phone, and show a message while unlocking, on success and on failure.

Today the blocked-user component can already tell a blocked-user error apart with isUserBlocked. It can build the unlock dialog with buildBlockedUserDialog(email, phone) and run the recaptcha challenge in solveChallenge. The ticket purchase activity now expects to ask the component three things. Is this error a block? It wants the unlock dialog to show. It also wants a dialog each for the loading, success and error states, which it assigns to unlockDialog and shows. None of those entry points exist yet, so the activity's calls have nothing to land on.

I keep checkErrorUnlockUser and onUnlockUserFlow as thin wrappers and leave the existing methods alone. Other callers probably use the current names. Null email or phone simply pass through to the existing builder.

For the three states I use one private helper. It builds a BlockedUserDialog with a message and an OK button that dismisses the dialog. I don't reach for the new InfoDialog builder, so these messages keep the blocked-user dialog's look.

The three strings blocked_user_unlocking, blocked_user_unlocked and blocked_user_unlock_error have to exist in the resources.

A test should pin down two things. First, checkErrorUnlockUser agrees with isUserBlocked, including for a null error. Second, each state dialog carries its own message, and pressing OK closes it.